The chat presenter is still wired to the old chat screen and the old session, bus, string and API helpers. It cannot serve as the shared presenter for both the new start-screen chat and the room screen. Several behaviours are also wrong. An "UNKNOWN" broadcast crashes the presenter because it carries no push payload. The GIF and video size limits compare the length of the path string, not the file size. The attestation nonce is sent as garbled text. The presenter needs to work for both screens and enforce real file sizes.

Today `ChattingPresenter` holds its host as a `ChatScreen` and calls view methods such as `createAdapterRefresher`, `isCurrentRoomId`, `hideTypingViews`, `onDisconnected`, `onFcmConnect` and `hideAttachPanel`. It reads the match state from `UserSession` (`token`, `roomId`, and a string `partnerId`). It posts `RoomAllowedEvent` and `RoomListRefreshEvent` on `AppEventBus`, pulls strings through `LocalizedStrings`, and reaches the server through a `RoomApiProvider.api` property using names like `fetchCountry` and `fetchRanchatUser`. None of that lines up with the shared module any more.

Both `ChattingActivity` and `RoomActivity` now extend `kr.pelvara.common.BaseActivity` and implement `app.resources.ChatView`. Both forward broadcasts into `presenter.handleMessage`. The presenter therefore takes a `BaseActivity` and speaks the interface's vocabulary: `refreshAction`, `isCurrentRoom`, `hideTyping`, `onChatStarted`, `onChatEnded`, `onConnected(dto)` and `collapseAttachView`. Session state moves to `ChatSession.otherFcmToken`, `roomId` and `userId`, events go through `RxBus` as `RoomAllowEvent` and `RoomUpdateEvent`, and API calls go through `RoomApiProvider.api()`.

I keep the presenter as one class behind the interface instead of forking a copy per screen. The two screens differ only in what the view does, not in how pushes are dispatched. The dialogs now expose properties, so I assign `onResultCallback` and `targetId` directly. Because `ChatSession.userId` is already a Long, the `toLong()` conversion goes away, and with it the throw on a non-numeric id before the block or report dialog opens.

The "UNKNOWN" crash comes from the hard cast in `handleMessage`. `ChattingActivity` registers "UNKNOWN" in its intent filter, but that broadcast has no "fcmDto" extra, so the cast throws before the `UNKNOWN` branch can run. A safe cast that falls back to an empty `AbstractFcmDto` lets that branch add its message. I still need to confirm that `AbstractFcmDto` has a usable no-argument constructor. With the fallback, `roomId` is null, so `isCurrentRoom(null)` must give a sensible answer in both screens. Per the existing comment, an action string with no matching `FcmType` sends no read receipt.

The size checks compare `path.length`, which is the character count of a string. The 5242880-byte GIF limit and the 31457280-byte video limit therefore almost never trigger. `file.length()` gives bytes when `size` is null. It returns 0 for a file that cannot be read, which lets such a file through, and I accept that. For recorded audio, I build the `MediaEntity` with `Uri.fromFile(file)` so the URI carries a file scheme instead of a bare parsed path. That constructor is positional, so the argument order needs a careful check.

The attestation nonce is sixteen random bytes. Decoding them as UTF-8 replaces invalid sequences, so the string sent with `AttestVerifyRequest` no longer represents the attested bytes. Encoding with Base64 `NO_WRAP` keeps them intact. Whether the server expects Base64 still needs a look.

A test should cover three things. First, an "UNKNOWN" intent with no extra adds an unknown-type message without throwing. Second, a repeated `DISCONNECT` with a blank token adds nothing. Third, the GIF and video checks reject files just over their limits and accept files at them. A round-trip check on the nonce string is also worthwhile.